getEmptyPackageName is meant to return the package name with its dots stripped, but today it returns an empty string. Also, the CPU-info reader leaves the file open whenever reading or parsing fails partway. Both should behave correctly, since callers depend on the stripped name.

getEmptyPackageName calls replaceAll(".", ""), and replaceAll treats its first argument as a regex. An unescaped dot matches any character, so every character is removed and the result is always empty rather than the package name without dots. I switch to String.replace, which matches the literal ".". That is simpler than escaping the pattern as "\\." and it still replaces every occurrence. A test should check that a name like "com.example.app" gives "comexampleapp" and that a name with no dots comes back unchanged.

The CPU-info method opens a FileReader wrapped in a BufferedReader and closes it only at the end of the try block. If readLine returns null, or the split array is shorter than index 2, an exception skips the close and the file stays open. Putting both readers in try-with-resources closes them on every path. The existing catch still prints the stack trace and returns whatever cpuInfo holds at that point, so that behaviour stays the same.